AttachmentFetcher still uses names that the rest of the engine is giving up. The account store, the folder-store accessor and the AttachmentFileLocator package are being moved or renamed elsewhere, and this class still uses the old names. The attachment fetch path needs to keep building, with no change in behaviour.

Today AttachmentFetcher imports AttachmentFileLocator from the viewer storage package. It gets its account through AccountStore.getInstance and reaches the folder sync store through getDatabase().getFolderStore(). Other callers such as PingScheduler, ItemMover and AttachmentFetcher2 are moving to AccountProvider.getInstance and getDatabase().getSyncHelper(), and AttachmentFileLocator is moving to the viewer util package. Code still on the old names probably fails to compile. I'll switch this class to the same names the other callers use: AccountProvider, getSyncHelper, and the util package for the locator. A local alias or adapter would only keep two names alive for one thing.

The catch of AccountNotFoundException around the lookup stays as it is. It still logs the error and sets status to -102, so failure handling does not change. AttachmentFetcher2 also renames the locator's getFile to locate. I should check whether this class calls getFile further down and rename that call too. A compile check is the main test. A fetch run with no account should still yield -102.